The tax document repository no longer builds against the shared result and file storage code. ApiResult now exposes failure as a property instead of a function, ApiFailure takes its error under a different argument name, the statements data model has moved to another package and type, and the PDF writer's parameters have changed. The repository needs to compile and behave as before on these APIs. Failures should still carry the service error, or a message naming the requested form, and downloaded PDFs should still be saved and returned as a Uri. Nothing in the tax forms screens can ship until this builds.

Today `TaxDocumentRepositoryImpl` fetches several PDF documents: a yearly statement, a monthly statement keyed by year, month and account type, and the 1099-SA and 5498-SA forms keyed by tax form id and year. Every path follows the same pattern. It checks `result.isFail()`. On failure it returns `ApiFailure(apiError = result.errorOrNull ?: ApiError(message = ...))`, where the fallback message is built from `StringDecoder` fragments and the request values. Otherwise it turns the body into bytes and passes them to `filePersistentStorage.writePdfFileAndReturnUri` with `saveFileIntoMainDirectory = true`, and the returned Uri is wrapped in `ApiSuccess`.

Those calls no longer match the code they depend on. On `ApiResult`, `isFail` is now a property rather than a function. The `ApiFailure` constructor names its argument `error` instead of `apiError`. The writer's byte argument is now `data`, where it used to be `body`. It also no longer takes `saveFileIntoMainDirectory`, and offers a `verifyPdf` flag instead. The old `StatementsData` import also points at a class that has gone. The equivalent model is now `PdfValuesBundle` in `com.app.mobile.hsa.result.model`.

For the model I import `PdfValuesBundle` under the alias `StatementsData`. Renaming every use site in this file would cause churn for nothing, because the rest of the file only needs the shape to match. The alias keeps that part untouched, though I still need to check that `PdfValuesBundle` exposes the fields the statement paths read. The other edits are mechanical: `isFail` without parentheses, `error =` in each `ApiFailure`, and `data =` where the writer is called with named arguments. The `ApiError` fallback expressions stay exactly as they are, so the failure messages do not change.

The flag swap is not a pure rename, so it needs thought. Previously every call asked for the file to go into the main directory. `verifyPdf` probably asks the storage to check that the bytes really are a PDF before writing them. I also infer that the storage now decides the location itself, but I have to confirm both in its implementation. I pass `verifyPdf = true` at all four call sites because a rejected or corrupt body should not be handed to a viewer. I also need to find out what the writer returns when verification fails, most likely a null Uri. If it does, a non-PDF response comes back as `ApiSuccess` with a null Uri, just like a null body does now. The existing comment already warns callers to check the Uri as well as the result type, so that contract holds. Callers that relied on the file sitting in the main directory need a look too.

The null-body case itself is unchanged. `bytes?.let` skips the write and `ApiSuccess` still carries a null Uri. When the service error is present it is passed through unchanged. Only its absence triggers the built message.

Tests should cover each fetch path. A failing result that carries an error must return `ApiFailure` holding that same error. A failing result without one must return a message containing the year, plus month and account type or tax form id where relevant. A successful body must reach the writer with the expected filename and `verifyPdf = true` and return the writer's Uri. A null body must produce `ApiSuccess` with a null Uri and no write at all.